The ProfileActivity screen wires up its click handlers, observer callbacks, dialog results and animation blocks through small separate classes. Their names give only positions, like "InitObserverClosure5x1" or "InitOtherViewClosure8x2", and say nothing about what they do. To learn what the dislike button or a block confirmation actually runs, a reader has to open each file. Nested positions also shift whenever a method is reordered. I want every one of these handlers to carry a name that states its purpose, with no change in behaviour, so the profile screen is easier to read and maintain.

Today ProfileActivity delegates almost every callback to a separate class or object. Examples are the header image click in the pager setup, the default `doWhenVerify` of `checkVerifyAvatar`, the education and occupation update blocks in the result handling, the hi, super-like and dislike actions, the recycler's manager, adapter and initialize blocks, the gift animation coroutine, the anim end action, the observer `onSuccess`/`onFail` handlers, the unmatch and block dialog results, and the fake-request success. Most names are built from the enclosing method plus a numeric path like `1x2x1`. That path says where the handler sits. It says nothing about what the handler does.

The bodies show how little the names tell. The handler behind the dislike branch sets `connectionStatus = 200020` and calls `onBackPressed()`. The super-like handler does the same with 200019. The `InitObserverClosure5x1` handler closes the chat and the profile after a `BlockRsp`. The two `ShowReportActionDialogClosure` handlers call `requestUnMatch()` or `requestAddToBlock()` when the dialog result is 1. None of that can be guessed from the current names. Doc comments on several of these classes already describe their purpose, so each new name can follow that description: `ProfileActivityDislikeAction`, `ProfileActivitySuperLikeAction`, `ProfileActivityAddToBlockCallback`, `ProfileActivityUnMatchDialogCallback`, and so on. The two stateless objects become `ProfileActivityFrameNoOpClickListener` and `ProfileActivityVerifyAvatarNoOpAction`, which also makes the no-op visible at the call site.

One option the code suggests is to fold these classes back into inline lambdas inside ProfileActivity. I am not doing that here. It would move logic between files, touch the `internal` members the classes depend on (`viewModel`, `connectionStatus`, `fixSpaceFooterContentView`, `bindRecyclerView` and others), and turn a mechanical change into one that needs behavioural review. A pure rename keeps every constructor signature, every function type and every body as it is. Only the class names and their file names change. I will name each class by role plus a suffix that hints at its shape: Action for `() -> Unit`, Callback for result handlers, Block for builder or coroutine blocks, Provider for the recycler factories. Readers then get a rough idea of how each one is used.

Since each class lives in its own file, every file is renamed along with its class. That goes beyond the ones with visible bodies: the header click listener, the education and occupation update blocks, the greeting float init callback, the layout manager and adapter providers, the gift anim block and the anim end action all live in their own files too. Anything outside ProfileActivity that names these types still needs a look, such as other activities, tests, or keep rules that list classes by name. I will search the project for every old name rather than assume ProfileActivity is the only user.

Edge cases are mostly about not changing meaning by accident. `checkVerifyAvatar` must keep the same default behaviour, which is still an empty action. The occupation update is still guarded by `queryFirstUserInfoEntityLiveData.value` being non-null. The dislike path in the `else` branch still runs only when `currentType` is neither of the earlier cases. I also must not mix up similar handlers: the 200019 super-like versus the 200020 dislike, and the unmatch versus the add-to-block dialog callbacks.

A test should pin down that behaviour is unchanged. The dislike action should set `connectionStatus` to 200020 and leave the screen, and the super-like action should use 200019. Each dialog callback should trigger its own request only for a result of 1. The block callback should close the profile. The default verify action should stay a no-op. Beyond that, a clean build with no leftover old names is the main check.